In both screenlight activities, the brightness and strobe seek-bar listeners decide whether to play the "end of travel" click by comparing progress to a hard-coded 10. If a slider's maximum ever changes, the end sound would play at the wrong spot. The end-of-range check should follow the app's defined maximum for each slider. The duplicated, fully qualified brightness-settings lookup should also be tidied.

Right now each onProgressChanged handler plays R.raw.adjustment_end when progress is 0 or exactly 10, and adjustment_move otherwise. That 10 is a magic number, and the same one stands in for both the brightness bar and the strobe bar, even though the two are separate controls. The strobe listener doubles progress into seekBarStrobeValue. The brightness listener multiplies by 10 for setBrightness. So each bar's top value means something different, and the literal hides that. I want each comparison to use a named maximum from ValueContract: seekBarBright_MAXValue for brightness and seekBar_StrobeMAXValue for strobe. Then the sound follows the real top of each bar. Those constants probably hold 10 today, and the bars' max attributes in the layouts probably need a look so they agree. The zero check stays as it is, since 0 is a real bottom.

The same pattern lives in RainbowChangeColorScreenlightActivity, so I'll change it there too and keep the two in step. While I'm in these blocks, I'll call Settings.System by its short name. The catch already names Settings.SettingNotFoundException, so Settings is imported. The reading of SCREEN_BRIGHTNESS scaled by 100/255 doesn't change. A test should check that dragging each bar to 0 and to its maximum plays the end sound, and that values in between play the move sound.